Data-binding classes each use their own copy of the same small click-forwarding helper, under names such as ClickCallbackImpl, CardClickListener and CardOrderClickListener, and each has its own callback interface and method name. The cashback details binding should use one shared, clearly named click helper like the other bindings. Clicks on the terms link and the purchases button must behave exactly as before.

Right now CashbackDetailsBindingImpl implements ClickCallbackImpl.ClickCallback and holds two ClickCallbackImpl instances. termsClickListener is built with id 1 and purchasesClickListener with id 2, and onClick switches on those ids. Other bindings do the same job with differently named helpers. CardOrderClickListener exposes a ClickHandler interface with onItemClick, and CardClickListener exposes a Listener interface. That duplication is the need: I am folding them into a single ViewClickHandler whose nested interface is ClickCallback. I keep the interface name that ClickCallbackImpl already used, so bindings like this one only swap the outer type name. Their onClick overrides stay as they are. Bindings that implemented onItemClick, such as InquiriesBindingImpl, have to rename that method to onClick.

In this file the changes are the import, the implements clause, the two field types and the two constructor calls. The ids must stay exactly 1 for terms and 2 for purchases, because a swap would silently send each tap to the other action. I also need to check that the new class keeps the constructor order of ClickCallbackImpl, callback first and then id. The other bindings and any remaining references to the old classes still need a look before the old classes can go. A test should check that tapping the terms link runs the id 1 branch and tapping the purchases button runs the id 2 branch.